The feature hint subclasses each call the FeatureHint builder differently. They use setGravity, setPosition or setPromptPosition for text placement, and setTarget or setTargetViewId for the target. The hint id is exposed through a getHintId() function. The hints should all follow one consistent API so they are easier to read and maintain.

DocumentFilterFeatureHint overrides getHintId() to return R.string.inter_view_featurehint_document_filter. It builds its FeatureHint with setGravity(Gravity.END) and setTarget(R.id.documentFilter). Its siblings spell the same calls in other ways: setPosition and setPromptPosition for gravity, and setTargetViewId for the target. The base class exposes the id as a function, and I'm reworking it to a Kotlin property called hintId. Every subclass then has to override val hintId instead of the function. Here I use a getter returning the string resource, as ProfileSettingsFeatureHint does. The text-placement call becomes setTextGravity, which makes it clear this is text alignment. That also avoids any clash with the popup builder's own setGravity for menu anchoring.

setTarget already matches the unified name here, so only the gravity call and the id override change in this file. All other hints, and any caller of getHintId() or getInteractions(), must move over at the same time, or the build breaks. A test should check that hintId still returns the same resource, so the recorded interactions stay stable.